In the student detail screen, the field that holds the id passed in through the intent extra is called `mStudent`. That name reads as though it holds a student object, not an id string. Each place that parses it into a long has to be read closely to see what it is. The field should be named for what it holds, so the screen is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Today `onCreate` reads `EXTRA_DATA_STUDENT_ID` from the intent into a String field named `mStudent`. `initViews` then calls `Long.parseLong` on it in three places: once for the `SubjectInfoAdapter` constructor, once inside the item click listener that starts `SubjectOverViewActivity.actionView`, and once for the local `studentId` that is passed to `getSubjectInfo`. The name is misleading. Next to `mStudentInfoHolder` it suggests a student model, when it is only the raw id text. I'll rename it to `mStudentId`, which matches the extra constant and the local `studentId`.

I'm keeping this a pure rename. One could parse the id once into a long field and reuse it. That would change when the parse failure happens, though, and the comment in the file relies on `Long.parseLong` throwing when the id is missing or not numeric, so the screen cannot open without a valid id. That stays as it is. The field is private, so only references in this class need updating. A search for `mStudent` should confirm nothing else, such as a nested class, uses it, and should not touch `mStudentInfoHolder`. No test needs new assertions. It is enough to check that the build passes and the screen still opens, lists subjects and moves on to the overview with the same id.